MyAccountInfo's hand-written Parcelable reader refers directly to the CREATOR of MyAccountBankInfo and MyAccountAgreementInfo. Those nested models are probably moving to Kotlin's generated parcelling, where that member can't be referenced from source, so the code would stop compiling. MyAccountInfo still needs to save and restore with the same field order and null handling.

Today MyAccountInfo's CREATOR reads five optional sections in a fixed order: personal, contact, bank, billing, agreement. Each is preceded by an int flag, where 0 means null; otherwise it delegates to the nested type's CREATOR.createFromParcel. The comment says the order must match writeToParcel. Once MyAccountBankInfo and MyAccountAgreementInfo probably rely on @Parcelize, their generated CREATOR is no longer reachable as a Kotlin companion member, so those two references break. Other models in the project that reference parcelized types directly are probably hit the same way. I would switch only these two reads to kotlinx.parcelize's reified parcelableCreator<T>(), which looks up the creator at runtime for any Parcelable. Personal, contact and billing keep their direct CREATOR calls, presumably because they are still hand-written. That keeps the edit small, with no need to convert MyAccountInfo itself.

The read order and the null-flag ints stay exactly as they are, so the format stays matched to writeToParcel. I still need to check that writeToParcel writes these two sections through their own writeToParcel, so the generated reader sees matching bytes. A test should round-trip MyAccountInfo through a Parcel. It should cover the case where bankInfo and agreementInfo are both present and the case where they are null, and assert that the result equals the original.